When exporting multiple converted coordinates, the separator written between the two values in each row can be wrong. The file's row layout should follow the format the user picked for that export, txt, csv or xls, so the exported file reads correctly.

In the export loop, the separator between utm_one and utm_two is chosen by testing getpath for ".txt", ".csv" or ".xls". The old comment says getpath is whatever checkSection last set when the export began, while the path actually written to is a content Uri with no extension. The variable what decides which writer runs. So getpath and what can disagree, for example if getpath is left over from an earlier choice. Then a csv file gets xls-style "__" rows, or an xls export gets txt/csv-style rows instead. I don't want to get the extension from the Uri, since it has none. The clean fix is to key the branch on what, comparing to "txt", "csv" and "xls", the same value the writer uses.

The comma versus "__" rule for txt and csv depends on decDeg and which, and that stays as it is. Only the source of the format changes. The same getpath-based choice appears in the savingAs code of the sibling MultipleConvert activity, so I am changing it there too. A test should export while getpath and what disagree and check that every row uses the separator that matches what.